Job progress entries are typed with the bare numbers 0 and 1. The parser that builds them and the job details screen that displays them have to agree on these values by convention only. Give the two kinds, work and settlement progress, named meanings so both sides cannot drift apart silently.

Right now the job details screen branches on xjwProcess.getType() == 0 for plain work progress. That branch shows the content and an on-work or off-work label taken from importantContent. It branches on == 1 for settlement progress, whose content carries "text#start#end" highlight positions. ApplyTrackParser writes those same literals with setType(0) and setType(1). Nothing ties the reader to the writer except the Chinese comments beside the checks. I add named constants on JobProcess, TYPE_WORK_PROCESS and TYPE_SETTLEMENT_PROCESS, and use them on both sides. I keep the field an int rather than converting it to an enum, because that would touch the getter, setter and every caller for little gain.

The constants must keep the values 0 and 1 exactly. Behaviour then stays identical, including the fallthrough for any other type value. Other places that call setType or getType with literals probably exist and still need a look. A small test can pin that parsed entries carry the expected type constant for a work row and for a settlement row.